In the authentication code of NetApp, several local variable names say nothing about what they hold. There is the raw MD5 result, the array of unsigned digest byte values that feeds the hex encoding, and the socket used to read the GetConfig response. Anyone reading or reviewing this code has to trace each one back to learn what it is. I want these locals to have clear names that match their contents. The behaviour must stay exactly the same, including the computed digest string and the response reading.

Today the digest routine calls md5.md5 and keeps the result in a local called temp. If that result is 16 bytes long, it becomes b_digest. The first 8 bytes then go through a swap loop. After that, each signed byte is turned into an unsigned value in an int array called i_srt, adding 256 when the byte is negative. Those values index hextab to fill digasc, which becomes CrypCode1. In AuthRequest_GetConfig, a Socket local called s2 is taken from the obj of the Message that tcptool.getSocket() returns. A DataInputStream is wrapped around its input stream inside the read loop. None of these names explain their role, and the "2" in s2 suggests a second socket that does not exist in this method.

I will rename them: temp becomes hash, i_srt becomes unsignedDigest, and s2 becomes s. The byte-to-unsigned conversion could be shortened with a mask. I am not doing that, so this stays a pure rename with no change in logic that a reviewer would need to check. The swap loop, the length check against 16, and the read loop with its return of -1 when ret is 0 or -1 all stay as they are.

Before renaming, I need to confirm the new names clash with nothing. In particular, I must check whether the class or its interfaces (TCPTools_h, avsDefine) declare a field or constant named s or hash. Shadowing one of those could quietly change which value some other line in these methods uses. Every use of the old names must be updated, or the code will not compile. As a check, the digest string for a known AuthString should be identical before and after the change. A GetConfig round trip should fill b_result the same way and return the same values.